The queue accessors on MusicProvider have misleading names. The method that returns the current track is called getNextItem. The one that returns the next track's id is getCurrentMediaId. The one that returns the previous track's id is getNextMediaId. Every caller, including the skip handlers in the cast service and local playback and the tests, has to remember this shifted mapping, and it is easy to wire skip-next or skip-previous to the wrong neighbour. The names should say what each accessor returns, with no change in queue behaviour.

Right now MusicProvider.getNextItem simply returns currentItem. getCurrentMediaId returns the id after the current one in the active queue: shuffledItems if it is non-empty, otherwise items, wrapping with a modulo. getNextMediaId returns the id before the current one, or null when the index is not above zero. The javadoc already describes these as next and previous, so only the names are wrong. The callers work around this. onSkipToNext reads getCurrentMediaId, onSkipToPrevious reads getNextMediaId, and updateMetadata and the notification paths check getNextItem. The test even needs a comment spelling out the offset mapping.

I will rename the three methods to getCurrentItem, getNextMediaId and getPreviousMediaId and leave their bodies alone. I considered keeping the old names as deprecated aliases. I am not doing that, because the name getNextMediaId would then mean "previous" in old code and "next" in new code, and a caller could silently resolve to the wrong one. A clean rename lets the compiler flag every call site of getNextItem and getCurrentMediaId, but not of getNextMediaId, which keeps compiling with the new meaning. Other callers beyond the service, local playback and the two tests still need a search, for example UI or receiver code.

The tests should pin down the same semantics under the new names. With six items, previous is null before anything is found and again at index 0. After findItem on the fourth item, getCurrentItem is that item, next is the fifth and previous is the third. At the last item, next wraps to the first and previous is the fifth. findItem on a missing id returns null and leaves the current item in place. The walk helper should keep stepping with getNextMediaId. While I'm here I'll tidy some incidental details: meaningful onError parameter names, drop the redundant aliases in queryMedia, and drop the CharSequence cast.